The main activity and the biometrics plugin carry Kotlin clutter that produces compiler and lint noise: redundant casts, a Java-style getter call, explicit lambda parameter types and an import that only exists for them. The plugin is also looked up by a hard-coded name string, which can silently drift from the name the plugin registers under. I want this code tidied so it builds cleanly and the plugin lookup cannot get out of sync, with no change in behaviour.

Right now the activity casts `bridge.activity` to `BridgeActivity` before passing it to `BiometricView.create`, and the plugin's `authenticate` path does the same. It looks up the plugin with `bridge.getPlugin("FendatorBiometrics").getInstance()`, and it casts the content root's first child to `ViewGroup` before handing it to `ViewCompat.setOnApplyWindowInsetsListener`, spelling out `View` and `WindowInsetsCompat` on the lambda. None of these casts or annotations changes what runs. `setOnApplyWindowInsetsListener` accepts any `View`, and the lambda types are inferred. `BiometricView.create` probably accepts the activity type that `bridge.activity` already has, or is being widened to, so the `BridgeActivity` casts are noise. That needs checking so the call sites still compile.

The literal plugin name is the real hazard. If the plugin's registered name ever changes, the lookup returns null and calling `getInstance()` on it blows up in onStart. I'll give `FendatorBiometrics` a single constant for its id, reference it from the lookup, and have the plugin's own registration name point at the same value so both sides stay in step. I'll also switch `getInstance()` to the `instance` property. Once the explicit lambda types go, the `WindowInsetsCompat` import is unused in this file, and the `BridgeActivity` import in the plugin file is unused too, so both can be dropped.

Behaviour should be identical afterwards. A check should confirm that the plugin lookup in onStart still resolves to a `FendatorBiometrics` instance, that the biometric dialog still appears from both the button tap and the plugin call, and that the content view still gets bottom padding equal to the system window inset.